Tidy up naming in the live-streaming fragment's room and stream code. The room events listener property has a misspelled name, the room type is pulled into a snake_case local that is used only once, and a couple of lambda and callback parameters have meaningless names (`it1`, `p0`). These make the join-room and unpublish paths harder to read and search. The goal is clearer, correctly spelled names with no change in behaviour: joining the room, registering events, publishing and unpublishing streams should all work exactly as they do now.

Right now the fragment declares a private `IRCRTCRoomEventsListener` object named `roomEventsLister`, missing the "en" before the final "er". When `joinRoom` succeeds, it is passed to `rcrtcRoom?.registerRoomListener`. In the join path, `RCRTCRoomType.LIVE_AUDIO_VIDEO` is first assigned to a local `room_type` and then passed straight into `joinRoom`. That local is snake_case, which breaks Kotlin convention, and it exists only to be read once. In `publishLocal`, the nested `let` on `fileVideoOutputStream` names its parameter `it1` because the outer `let` already takes `it` for the local user. Further down, an `IRCRTCResultCallback.onFailed` override uses the generated name `p0`, while a nearby override of the same kind already calls it `errorCode`.

None of this is a bug. It is readability debt in code that is already easy to misread, because it nests callbacks several levels deep. I rename the property to `roomEventsListener` and update its one registration site. I expect that call in the join-success callback to be the only use, but I'll search the project to make sure nothing else, such as an unregister call or a leave path, refers to the old name before I drop it. I inline the room type constant into the `joinRoom` call rather than renaming the local to `roomType`, because an enum constant with a descriptive name needs no alias.

For the `let` in `publishLocal`, I call the inner parameter `stream`. I could rename the outer `it` as well, but I keep the change small and leave the outer scope alone. `stream` is clear enough next to `it.unpublishStream`. Renaming `p0` to `errorCode` matches the other `onFailed` override. Kotlin allows parameter names in overrides to differ from the supertype, so the only effect is a possible warning about mismatched names, which this rename should remove.

These are identifier renames plus one inlined constant, so behaviour should not change. The same room type is used, the same listener instance is registered, and the same streams are unpublished. Writing a new test for this does not make sense. What matters is that the project compiles and that a manual check of entering and leaving a live room still shows remote users being subscribed and publish/unpublish working.